The data and model code imports Room, SQLite and Gson types under aliases such as RoomDatabaseHandle, EntityInsertAdapter, SqlStatement, RoomSqlQuery, RoomCoroutines, TypeCapture and b_2. Readers must keep translating these back to the real library names, and b_2 in particular tells them nothing. References should use the library's own type names.

Today the insert adapter imports EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement under alias names. It extends EntityInsertAdapter<Any?>, takes a RoomDatabaseHandle, and overrides bind with an SqlStatement parameter. The aliases change nothing at runtime. They only hide which Room type is meant, so anyone comparing this adapter with Room's documentation or API has to look up every alias first. I will import the real names plain and use them in the constructor parameter, the supertype and the bind signature. The body of bind and its 1-based index binding stay as they are.

The same aliases show up in other places. The DAO impl's database property, the query callable, the repository's RoomSqlQuery.acquire and RoomCoroutines.execute calls, the TypeToken subclasses, and the b_2 annotations on TipStyle all need the same cleanup. If they are left alone, the naming ends up mixed. Because aliases are file-local, each file compiles on its own, and I should grep for any alias left behind. No behaviour changes, so a clean build plus the existing DAO and repository tests should be enough to confirm it. The Gson enum mapping to "info" and the other values should still deserialize the same way.